This adapter still calls the old shared view helpers, the old three-argument number formatter, and the old `ExpireDate` date field names. The project is consolidating those helpers into one utility class and giving the date fields names that say which calendar each holds. Until the adapter follows, it no longer lines up with the rest of the code. It needs to build against the renamed pieces while behaving exactly as before:

- Journey rows show the same title, subtitle, amount and signed change.
- Expiry rows show and parse the same date for each `persian` setting.
- Every view type inflates the same layout.

The adapter binds three kinds of rows. A `Journey` row sets its title through a helper that also returns a builder, which I extend into a "date - time" subtitle. Its amount and change are formatted with `decimalCount` and `persian` from `RouteSettings`. A zero change gets no suffix, a negative one gets a trailing "-" and a positive one a trailing "+". An `ExpireDate` row shows either `persianDate` or `date`, depending on `setClass.persian`. It passes the same choice to `AppUtils.daysUntil`, and a `ParseException` leaves the earlier amount text and colour in place. `onCreateViewHolder` inflates one of four layouts through `ViewUtils.inflate`.

The need is a project-wide sweep rather than a bug in this file's logic. In the sibling adapters, `ViewUtils` calls mostly become `SqlUtil` calls with the same arguments, though `appendNumber` becomes `TextUtils2.concat`; for example, `setTextNewBuilder` and `appendString` keep their parameters. I do the same here for the title-and-builder helper and for `inflate`. The three-argument `AppUtils.formatNumber` becomes `AppUtils.formatAmount`. A `formatNumber` call with a single argument still appears in the search adapter, so that name probably remains for a different overload, and I only touch the three-argument form. `ExpireDate` has its date fields renamed to `shamsiDate` and `miladiDate`, which makes clear which calendar each string is in.

I could keep `ViewUtils` around as a thin shim that forwards to the new class, and leave this file alone. That would leave two names for the same helpers after the other adapters have already moved. It would also hide which call sites still depend on the old layout of the utilities. Renaming at the call sites keeps one vocabulary. The calls keep their arguments, including the `(viewGroup, layoutId, viewGroup, false)` shape of `inflate`, so the behaviour should be unchanged.

The expiry row is the delicate part. The old mapping is `persianDate` for the Persian calendar and `date` otherwise, so the new names map as `persianDate` to `shamsiDate` and `date` to `miladiDate`. Swapping them would not fail to build but would show and parse the wrong calendar. The display ternary and the one passed to `daysUntil` must stay identical, because the code's own comment says the chosen field must match the format `daysUntil` expects for that flag. The change-suffix branches also need every one of the three formatter calls renamed, including the zero case. The "+"/"-" suffixes and colour resources stay as they are.

Outside this file, I still need to check every remaining caller of the old helper class, of the three-argument `formatNumber`, and of the old `ExpireDate` field names. The model class itself and the utility class have to carry the new names. Whatever is not updated in the same sweep will stop compiling. I also want to confirm that `formatAmount` formats identically to the old three-argument formatter, rather than merely sharing a signature.

A test should bind a `Journey` and check three things: the title, the subtitle exactly as date, " - ", time, and the amount text for given decimal and Persian settings. Changes that are zero, negative and positive should each give the right suffix and colour. For `ExpireDate`, it should run with `persian` both true and false and assert that the displayed text and the day count come from `shamsiDate` when `persian` is true and from `miladiDate` when it is false. Finally, each view type, including the default, should produce the expected holder.